The player UI module does not build cleanly: the composition local holding the player view model breaks the project's naming rule for top-level properties, and some call sites no longer match the composables they call. The module should compile and pass the naming check.

In this file, IptvChannelsList imports LocalPlayerViewModel and uses LocalPlayerViewModel.current as the default for its model parameter. That value is declared in PlayerScreen as a compositionLocalOf whose default throws "No PlayerViewModel found!". The capitalised name probably trips the project's property naming check. I could suppress the rule at the declaration and keep Compose's Local prefix, but I'd rather make the name conform, as localPlayerViewModel, than carve out an exception.

Renaming the declaration breaks every importer, so this import and default go along with VideoPlayer, TitleView, PlayController, TimeLineView, BottomControlPanel, the CompositionLocalProvider in PlayerScreen, and the KDoc mentions. The provider has to use the same name, otherwise nothing compiles. The same files also have mismatched arguments to fix: showTime versus compact, an expanded argument on TopControlPanel, and Float conversions in TimeSlider. A test should check that IptvChannelsList, composed under the provider, receives the provided model.